The permission gates in app.date call into a permission library through names that can't be read: classes in a dmw package and methods named with unreadable character strings. Nobody can tell from the call site what is being requested or which callback means granted or denied. I want these gates to use a permission API with clear, descriptive names, with the same camera and storage behaviour as today, so the code can be read, reviewed and maintained.

Right now PermissionGate's requestCameraAndStorage builds a request through PODTLSSIAT. A chained method adds CAMERA and then MANAGE_EXTERNAL_STORAGE, another method fires the request, and an anonymous HYCXD object receives the result. One override calls premissListener.onSuccess and the other calls super and then premissListener.onFail. ensurePermissions, when isFirst is set, checks up front through another PODTLSSIAT static that takes the context and both permissions. Working out which callback is the grant path means reading the bodies. The names carry no meaning. The granted override even names its boolean neverAsk, which is misleading for a success callback.

I'm switching to the permission package, using PermissionRequest and PermissionCallback. The call shape stays the same: with(context), permission(...) once per permission, request(callback), and a static isGranted for the pre-check. onPermissionGranted takes (permissions, all) and onPermissionDenied takes (permissions, neverAsk), and the super call is kept. I'm doing a rename in place rather than restructuring the gates, so the risk stays low. StoragePermissionGate has the same pattern for MANAGE_EXTERNAL_STORAGE alone and changes together with this one. Other files that import dmw probably need the same treatment and still need a look. A test should confirm that a grant calls onSuccess and a denial calls onFail, and that isGranted with both permissions decides the isFirst path just as it does today.